The Crashlytics opt-out test in FirebaseInitializerTest should pass reliably. After the user turns off crash reports, the check that Crashlytics collection is switched off should reflect real app behaviour. It should not hang on, or time out against, a main thread that never runs.

Right now the test updates the opt-in DataStore and then polls `isCrashlyticsCollectionEnabled` inside the same `runBlocking` with `withTimeout(5_000)` and `delay(20)`. That blocks the Robolectric main thread for the whole wait. FirebaseInitializer's collector, or the Crashlytics call it makes, probably needs the main looper to make progress. If so, the flag never flips and the wait just runs out. The shared start helpers are also moving to a main looper that keeps running. Airship's ready wait and WorkManager work posted at start depend on it.

So I keep `runBlocking` only for `updateData`. Then I poll with a wall-clock deadline of 5 seconds, and on each pass I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleep 20 ms. This matches the PushTest pattern. The loop exits quietly at the deadline, so the final `assertFalse` is what reports a failure, not a timeout exception. The imports for `shadowOf` and `Looper` need a check, and `withTimeout` and `delay` may become unused. The test should pin down that collection ends up disabled.